Reading the hot topic list still goes through the androidx.sqlite connection and statement API, while the rest of the data layer works with the project's own database and statement types. The hot topics flow should read through that same abstraction, so the list loads and refreshes when topics are written, just like the other queries.

Today, case 0 of HotTopicQuery casts its argument to SQLiteConnection. It calls prepare with a SELECT of topic_id and topic_name from ummah_hot_topic, and loops on step(). For each row it reads getText(0) and getText(1) into an UmmahHotTopicEntity. If the object handed to this function is now the project's SqlDatabase rather than a SQLiteConnection, that cast probably fails at runtime and the flow never emits. The fix is to cast to SqlDatabase, call compileStatement, iterate with hasNext, and drop the androidx.sqlite imports. I am choosing this over wrapping a SQLiteConnection in an adapter, because that would keep two database APIs alive for one query. The SQL text and the column order, id at 0 and name at 1, stay exactly as they are.

In UmmahDao, the hot topic flow should be built with a dedicated list query instead of HotTopicQuery(0). The table list stays ummah_hot_topic, so invalidation still covers that table. I still need to check that the statement is closed in the part of the function that follows the loop, and what getText returns for a null column. A test should insert a few topics, collect the flow, and assert that each entity has the right id and name. It should also check that an empty table gives an empty list and that a later write to ummah_hot_topic triggers a new emission.